The view-expense screen is out of step with the bill model and the repository. It still reads the bill's status code and loads the bill through the old lookup. The new tests use `getBillById` and `getStatus`, so the screen needs to match them. The screen should reload the expense, show the right expense or payment page, and send edit and copy to the correct form again.

Today `ViewExpenseActivity` routes on the bill's status in three places. The edit button, the action-3 button and the page load in the web view setup all depend on it. "201" means the expense form or page, and "301" means the payment form or page. `onResume` fetches the bill with `database.getBill(expenseId, false)` and finishes the screen if it comes back null. All the status checks call `getStatusCode()`. The tests now read the status through `Bill.getStatus()` and fetch through `BillRepository.getBillById(id, false)`. One saved expense expects status "201". So this screen is probably using names that no longer match the model and repository, and it needs to move to them.

I will rename the calls in place and keep the routing exactly as it is. The same "201"/"301" literals stay on the constant side of `equals`, so a null status still falls through. The existing gap stays too: any other status loads no page and leaves the progress dialog up. Changing that is out of scope here. Other callers of the old names elsewhere probably need the same update, which I still have to check. The test should confirm three things. First, a saved expense reopens with status "201" through `getBillById`. Second, resume still closes the screen when the bill is gone. Third, the edit and copy buttons reach the expense form.